In the photo editing screen, two local variables carry names that suggest they are member fields. The image path read from the launching intent is called mSelectImage, and the one-slot array that receives the rendered bitmap during save is called mEditBitmap. Both use the "m" prefix even though they are locals. This misleads anyone reading the save task or the surface-created callback into thinking shared activity state is involved. I want these locals renamed so their names say what they hold, with no change at all to loading, rendering, scaling, date stamping or saving.

Right now onCreate reads the "path" extra into a final local named mSelectImage. It logs that local and captures it in the lambda given to setSurfaceCreatedCallback, which calls loadImage once the GL surface exists. In the background save task, doInBackground creates a final Bitmap array of length one named mEditBitmap. It passes the array to getResultBitmap through a BitmapResultCallback, then polls every 100ms until the first slot is non-null. It then either saves the bitmap as is or, if its shorter side exceeds 1920 pixels, scales it, and overlays the date label before saving.

The trouble is only with the names. The "m" prefix is the usual marker for member fields, and neither of these is one. A reader of the save loop could reasonably assume mEditBitmap is activity state that another method fills, when it is really a local array filled by the callback. Likewise, mSelectImage looks like a field the surface callback reads later, when the lambda actually captures a local value. I plan to rename them to imagePath and resultBitmap, which describe what each holds.

A broader clean-up of the activity is possible, but I'm keeping this narrow. The array-plus-polling shape is a workaround: a lambda or anonymous callback cannot assign to a captured local, so the slot array is needed. Restructuring the save flow around the callback would change threading behaviour, and that is a separate task. Here I only rename, so behaviour stays exactly the same. The log message text "onCreate: " and the "Photo_Dev" tag stay as they are.

For edge cases, the main thing I need to check is that the new names don't clash with or shadow anything. Inside the AsyncTask there is already a local called path, and there are isLandscape and other fields. I need to make sure imagePath and resultBitmap aren't already fields in the activity or the task, because a shadowed field would silently change which value is read. Each rename has to cover every use inside its method. That includes the getHeight and getWidth calls, the reassignment after AppUtils.scaleBitmap, the dateWidth computation, and both ImageSaver.save calls. If any reference were missed, the build would fail, so the compiler is a good check here.

Nothing outside these two methods refers to the locals, because they are method-scoped. The intent extra key "path" is the actual contract with callers, and it stays the same. BitmapResultCallback receives the array by reference, and its parameter name is its own business. So no other file needs to change, and that should hold, since the locals are unreachable from elsewhere.

No test should be able to see a difference. A reasonable check is still useful: launch the screen with a "path" extra and confirm the image loads after the surface is created. Then save with the date label visible and again with it invisible, confirming that the output is stamped or plain as before. Also confirm that a large image with a shorter side over 1920 pixels is still scaled down before stamping.